In EditorFragment's onActivityResult branch that handles a returned sticker, the local variables carry stray numeric suffixes: selectedParentSticker2 and drawerId2. No other variable with the base name exists in that scope, so the suffix means nothing. It makes readers wonder whether there is a first copy or some shadowing going on, and it makes the already long method harder to follow. Please give these locals their plain names throughout the branch. Behaviour must stay exactly the same: the same early return, the same filterId assignment, and the same calls into each tool view.

The branch reads several extras from the result Intent. One is the parent Stickers object, which is passed to getDrawerIdForType. If that returns -1 the method returns before super.onActivityResult, and a comment says only backdrop, sticker, collection, frame and effect results map to a tool. Otherwise the value is stored in this.filterId, which the comment says must be set before setupToolbar. The parent sticker is then handed to whichever tool view the drawer id selects: LayerToolView.loadStickerLayer through a StickerMetadata, StickerFragment.setSelectedSticker, LightmixBlendView.attachSticker, FramePage.loadSticker, BackdropEditView.selectSticker, and openBaseToolView.onStickersChanged when a tool is already open.

Two of those locals are named selectedParentSticker2 and drawerId2, and nothing in the shown scope is named without the suffix. The name is the only problem. The suffix suggests there is an earlier variable to compare against or a second pass through the data, and there is neither. Neighbouring locals like addedSticker, stickerPosition and selectedOpacity have clean names, so these two stand out and cost readers time.

I'm keeping this to a pure rename of those two locals and not widening it. imageUri2 has the same suffix, but it may be there because another branch of this large method declares imageUri in an enclosing or sibling scope, and renaming it could cause a clash I'd have to chase. I'm leaving it alone and will check it separately. I'm also not moving the body into a helper method, even though the repeated attachCurrentTool and showCoachmark sequence invites it. Mixing structural changes into a rename makes review harder and risks changing the order of calls like setGPUImageView, setBitmap and attachOverlay, which probably matters to the GPU view.

Every use has to change together, or the code won't compile. For selectedParentSticker that means the declaration, the getDrawerIdForType argument, and each tool call listed above. For drawerId it means the declaration, the -1 comparison and the filterId assignment. Before renaming, I'll confirm that no other local named drawerId or selectedParentSticker is declared earlier in the same method scope, because Java rejects a duplicate local in an enclosing block. I'll also check there is no field with either name, since a local would quietly shadow it. The rename introduces neither problem if the names are free.

The edge cases stay as they are. A missing SELECTED_PARENT_STICKER extra still yields null, which goes to getDrawerIdForType as before. How that method handles null is its own concern and worth a look, but this change doesn't touch it. The -1 early return still skips super.onActivityResult. filterId is still assigned before DrawerMenu.findItem and before any toolbar setup.

Because behaviour is unchanged, the useful test is a regression check rather than a new assertion. Feeding an Intent whose parent sticker maps to -1 should leave filterId untouched and return early. Feeding one that maps to the sticker drawer should set filterId to that id and route the same Stickers instance into the chosen tool view. If those tests already exist, passing them unchanged after the rename is enough. Otherwise a pair of Robolectric-style cases with a mocked getDrawerIdForType would cover the mapping.